The tea room booking flow stops short of payment. Opening an order submit action (231) from the menu should show the room's title, its price a day, a choice of days and its coupons. The total should follow the server's prices for the chosen days and coupon, and submit should open the pay types (234). There the wallet and the bank card should each pay or report failure, with retry or close. The server's refusal of a bad day count, such as 0, should be shown to the user. The finished page should let a logged-in buyer message the seller. Each of these steps needs a test.

The checkout tests cover three screens today: the cart at checkout (230), the pay screen and the finished page (200003). Nothing exercises a booking. I am bringing in the order submit page for action 231 and the pay types screen for 234, so the tests have to follow a user through both. The class comment should name all four screens.

I want the tests to enter the flow the way the app does. That means building an ActionItem with actionType 231 and actionParam "&BookingID=1", handing it to ActionLauncher.launch from the home screen, and picking up the BaseActivity it starts. I could construct the submit view directly, but that would skip the launcher mapping. The view loads its data on a background thread, so the helper waits until the total reads "Total: ¥30.00" before it returns. Every later total check is a waitFor for the same reason: the server counts the price for each change of days or coupon, and the view posts the result back.

The main path test pins these values:
- the "¥30.00 a day" price line;
- the text of the two coupon rows, "Tea room coupon: 15.00 off" and "Coupon of 5.00";
- after taking 3 days, the range reads "3 days" and the total becomes ¥90.00;
- after choosing the first coupon, it shows as the page's coupon and the total drops to ¥75.00;
- submit starts PaylistActivity carrying an ActionItem of type 234.

The range picker is a dialog, and I have no ids for its parts. The helper walks the dialog's decor view for the EditText and clicks the third Button, which I expect is the one that takes the value. That index depends on the dialog's button order, so it is fragile.

SubmitData carries maxDays, so the client could clamp the days itself. I would rather the page show what the server says. The test types 0 and expects the alert "Book from 1 to 7 days.". Whether the view also checks maxDays locally is for the implementation to decide. The test only needs that message to reach the user.

For the pay types, a helper books two days, waits for ¥60.00, submits, and builds PaylistActivity from the started intent. The wallet is row 0. Choosing it should end in "The payment was cancelled.". I then confirm on the server that order 1003 still waits with "To pay: 60.00", so a cancelled wallet payment leaves the order unpaid. The bank card is row 1. Its check fails with the wechat_verify_error string. Positive retries, which must raise a new dialog rather than reuse the old one. Negative on the next alert finishes the activity. Rows are clicked through the adapter's getView, so each row's click handler has to live on the row view itself.

The finished page test uses the existing pay() helper, cancels, confirms, and lands on the finish page. It then logs in as "lee" from a separate LoginActivity and taps finish_seller. The messages page it starts should contain "Tea House: Your tea set is on its way.". Logging in after the finish page is already open is deliberate: the seller button has to read the login state when it is clicked. I still need to check that the finish page wires finish_seller this way. The test server's fixtures must supply the booking, coupons, prices, day limit, order 1003 and the seller message, probably alongside the existing ones.